The transfer tool code has misspelled or cryptic identifiers, such as a field called `platformMananager` in the button class, plus names like `mult`, `nam` and `s2cl_FolderSelection` elsewhere. They make the code harder to read and search. Names should be spelled correctly and say what they hold, with behavior unchanged.

In JTIButton, the static field holding the `IPlatformManagement` instance from `PlatformManagementFactory.getInstance()` is spelled `platformMananager`. Both `setMnemonic` overloads read it to zero out the mnemonic on Mac OS X: the int version passes 0 and the char version passes a space. I am renaming the field to `platformManager` and updating its two uses. It is private, so nothing outside the class can refer to it, and a compile of the class is enough to confirm the rename is complete.

This belongs to a broader naming cleanup in the same area. `mult`/`multi` become `itemIdentifierOnDevice`, `nam` becomes `name`, and `getTypeForSendable2Class` becomes `getTypeForTransferableFile`. That last one is private, so only its own call site changes. I am renaming rather than adding comments because the odd names themselves are what make the code hard to read. A test only needs to show that behavior is the same: on Mac OS X the mnemonic still ends up cleared, and on other platforms it still passes through.